The payment class is awkward to read and maintain. The formatter that produces only the six-digit time field is named as if it produced a date and time, which misleads anyone building the trade or query fields. The two helpers that close the HTTP response and client are misspelled "realse", and that spelling also appears in their log messages. There are also needless casts, throwaway temporaries, and a hard-coded key where a constant already exists. Please clean this up so the code says what it does, with no change to what goes to or comes back from the gateway.

Today the class keeps two FastDateFormat fields. DATEFORMAT uses "yyyyMMdd", and the other one, DATETIMEFORMAT, uses only "HHmmss". The Javadoc above them already says they combine to give the date field and the time field, such as "20230101" and "090507". So the name DATETIMEFORMAT is plainly wrong. It shows up where merchanttradetime is filled in for pay, query and refund, and where merchantquerydatetime is built by joining the date and time formats. Someone reading that join could think it double-formats the date. I'll rename the field to TIMEFORMAT. Nothing else about it changes: the pattern stays "HHmmss", it is still static and final, and FastDateFormat stays thread-safe.

The release helpers are the other visible wart. realseCloseableHttpResponse and realseCloseableHttpClient are private, and the two finally blocks in the HTTP call methods call them. Their error log text repeats the misspelling, which makes log searches harder. I'll rename them to releaseCloseableHttpResponse and releaseCloseableHttpClient, correct the log strings to match, and update both finally blocks. Inside each helper, the code sets the parameter to null after close. That does nothing, because Java passes the reference by value and the caller's variable keeps its reference, so I'll drop it. The try/catch on Throwable that logs and swallows the error stays, because the Javadoc says close errors must not replace the call's result.

Several small redundancies go too. The pay overload reads the info JSON with a literal "info" key, while the other keys use constants like MSG and MSG_ID. I'll switch it to the INFO constant. I still need to check that INFO holds exactly "info", or the refund path would quietly get null. The casts `(String)retMapping.get(MSG)` show up in the success branches of pay, query and refund. I'll remove them, but only if retMapping is really typed with String values; the compiler will tell me. The empty orderitem temporaries in pay and refund become a direct put of "". The MessageDigest declaration joins its assignment, and the SSL factory method returns context.getSocketFactory() directly.

I'm keeping this as renames and inlining and not going further. For example, I could merge the two formatters into one "yyyyMMddHHmmss" pattern for merchantquerydatetime, but the separate date and time fields are still needed elsewhere. Joining the two outputs gives the same 14 digits, so one more formatter adds nothing. I also won't touch the rtnCode handling or the retry-by-query logic for 22009, 22010 and 22011. That's behavior, and it doesn't belong in a cleanup.

For edge cases, the renamed helpers still return early when given null, so an exception thrown before the response or client exists still falls through safely. The catch still covers Throwable. The null assignments were never seen by callers, so removing them changes nothing. Because the helpers are private, no other class can depend on the old names. A project-wide search is still worth doing in case reflection or a subclass-like pattern reaches them.

Tests should confirm the output is unchanged. For a fixed createDate such as 2023-01-01 09:05:07, merchanttradedate should be "20230101", merchanttradetime "090507", and merchantquerydatetime "20230101090507". A successful pay should still pass the info JSON through, with MerchantTradeNo, ServiceTradeNo and BarCode1 intact, so the refund overload can read it. A response or client whose close throws should still leave the returned mapping's MSG_ID and MSG as the call set them.